The audio cache service has several bookkeeping faults.

- A change made while a cache file is being saved is treated as saved, so it is never written.
- When a download fails with a message, the error broadcast puts that message where listeners expect the file, and the uri is lost.
- A download request that is answered from the cache, or that cannot start because there is no network, still puts the service in the foreground, and nothing takes it out again.
- Selecting a cache file for the first time discards entries gathered before it.

All four should behave correctly.

I start with the save path. When the saver's SAVED broadcast arrives for savingFileName, the receiver sets lastSavedTime to System.currentTimeMillis(). hasChanged compares lastChangedTime against lastSavedTime. The saver works from a snapshot taken before it starts, so a change made while it runs carries a timestamp earlier than the completion time. That change then looks saved and is dropped.

The fix is to remember when the save began. I record the time in a new field, savingStartTime, at the point where the save intent is prepared, next to savingFileName, just before the foreground service starts. The SAVED handler copies that value into lastSavedTime. Anything changed after the start stays dirty, and the next saveIfChanged picks it up. CANCELLED and ERROR still leave lastSavedTime alone, so they retry as before.

Next, the download ERROR branch. When the downloader supplies an ERROR_MESSAGE, the service rebroadcasts it in the FILE extra. A listener reading FILE gets prose instead of a uri. The right fix is to put the message in ERROR_MESSAGE and from_uri in FILE, not to relabel the comment. The no-message path still goes through sendError, which broadcasts an empty FILE, and I leave that as it is. Any receiver that currently reads the message out of FILE probably needs a look. The test that checks for "text/html" has to read ERROR_MESSAGE.

The foreground leak is in download(). activeDownloadCount++ and startForeground run before the uri is even checked. That happens on the cache-hit path, which returns ALREADY_IN_CACHE, and when NetworkChecker says there is no network. In neither case will a DOWNLOADED, CANCELLED or ERROR event arrive to lower the count, so the service stays in the foreground indefinitely. I considered decrementing on each early exit, but that scatters the bookkeeping across branches. It is cleaner to raise the count and go foreground only inside the branch that actually queues a download. That keeps every increment paired with exactly one terminal event. The Notification is still built earlier in the method, which costs nothing. I also reword the field's doc to say "started downloads".

Then selectFile. When no map is registered under the filename, it creates a fresh empty AudioCacheMap and makes it current at once, even when copy_to_new is true. Entries set before the first selection are therefore lost. The LOADED callback merges the interim map into the loaded one, but the interim map never held the entries set before the selection. When copy_to_new is set, I merge the current cacheMap into the new map before swapping it in, and I update the comment to match. I still need to check that merge copes with a null cacheMap if selectFile can be reached before any map exists. Probably the shared selection passes copy_to_new true, which is what the round-trip test relies on.

The tests should pin down each fault.
- A second download of an already cached uri must leave the service not in the foreground, with no started service and no extra network request.
- An HTML page download must surface its message in ERROR_MESSAGE.
- saveCacheThenLoadCacheGivesEntriesBack should set an entry before selectShared and still get it back after save and load.
- Ideally, a test makes a change between starting a save and the SAVED event, and checks that hasChanged is still true afterwards.